The practice dialog fragment reads harder than it needs to. Every view lookup in its view-creation method carries an explicit cast that the generic findViewById already makes unnecessary. The star-rating branch switches on a one-letter variable. The recognition start-up calls the SpeechManager instance "speechCallbackManager", which suggests a different class. The goal is a cleanup with no change in behaviour: drop the redundant casts and give these locals names that say what they hold. The neighbouring practice and detail screens are getting the same tidy-up, and the codebase should read consistently.

In onCreateView the fragment inflates its layout with attachToRoot false and then fills about twenty fields. Each is filled with a line like `(TextView) view.findViewById(R.id.title)` or `(ImageView) view.findViewById(R.id.mic_image)`, and the voice view is fetched with a cast to VoiceView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is noise. Any mismatch between a field type and the XML still fails at runtime with a ClassCastException at the same statement, so removing the cast does not change when or whether a wrong type is caught.

The star block copies currentItem.starMark into a local named `n` and then checks 5, 4, 3, 2, 1 and 0 in turn, setting the matching stars drawable as the background. The comment says a value outside 0 to 5 leaves the layout's default alone. I want the local to be called `starMark` so the chain reads as what it is. The comparisons, their order and the missing final else all stay exactly as they are, so the out-of-range case still sets nothing.

In startRecognition the result of SpeechManager.getInstance() is held in `speechCallbackManager`. That name suggests a separate callback manager, when it is the singleton whose recognizer, isListening, lastStartTime, throttleDelay, delegate, partialResults, locale, callingPackage and preferOffline fields are all read or written here. Renaming it `speechManager` is purely local. The throttle expression, the intent extras, the API 23 gate on PREFER_OFFLINE, the SecurityException handling, and the point where isListening and lastStartTime are set after startListening all keep their current logic. I am not simplifying the awkward `? false : true` ternary or the logging in the same pass. Even an equivalent rewrite there is easier to review on its own than buried in a rename.

I could go further, for example by turning the star chain into a switch or an array lookup, or by moving the recognition start into SpeechManager itself. I am choosing not to. The point here is readability with zero behavioural risk. A switch would be equivalent, but it touches control flow, and moving code across classes means reviewing ownership of the delegate and the throttle state. Renames and cast removal are mechanical and easy to verify.

Other screens get the same treatment. The word detail fragment, the write-word and choose-answer activities, and probably more files drop their findViewById casts and rename unclear identifiers. Those renames include the detail fragment's static flag, now describing audio playback on create, the write activity's static question method, and the choose activity's button field. I need to make sure every caller of a renamed public or static member is updated. The locals in this fragment are private to their methods, so nothing outside needs to follow them. The generic findViewById requires a sufficiently recent compile SDK. The other files already depend on that too, but it is worth confirming once.

There is no new behaviour to test. The useful checks are that the project still compiles, and that an instrumentation or UI smoke test opening the practice dialog still inflates every field without a ClassCastException. I would also check that an item with starMark 3 still shows the three-star drawable and one with an out-of-range value keeps the default. Finally, two taps on the record control within throttleDelay should still start listening only once.